The progress-plan screens post and receive EventBus events using bare integer codes: 10017 for switching plans and 10034 for refreshing plans. These magic numbers are hard to read and easy to mistype between sender and receiver. Named, shared event codes should be used everywhere instead.

Right now PlanListAdapter saves "plan_id" to SharedPreferences and then posts EventMessage with code 10017 and the selected PlanInfo. PlanPointListActivity switches on 10017 to take the new plan. The audit and report activities post 10034 on success, and PlanListActivity, PlanPointListActivity and PlanPointDetailActivity react to 10034 by calling execute(). Only the literals tie senders to receivers, so a typo on either side would fail silently. I'll refer to these codes through EventBusTag, as CHANGE_PLAN and REFRESH_PLAN. That class probably needs checking or creating first.

The values stay the same, so behaviour doesn't change. The adapter keeps saving before posting and keeps calling the optional onChangeClick last. Because PlanPointListActivity uses the tags as switch case labels, they must be compile-time int constants, meaning static final ints and not an enum. Every poster and subscriber has to change in the same pass. A test should check that a CHANGE_PLAN post still reaches PlanPointListActivity's handler and that REFRESH_PLAN still triggers execute().